The game screen still reads its key codes through instance fields on the resources singleton, and it checks two rendering flags on the game profile whose short names (ex, eo) say nothing about their purpose. The rest of the code base is moving to clearer, static names for these values. The game screen needs to follow, so that it builds against the renamed members and stays readable. Key handling, buffer painting and render waiting must behave as before.

Right now toGameAction compares the incoming keyCode with KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_ACTIVATE, each fetched through GameResources.getInstance(). It maps them to Canvas.LEFT, RIGHT, UP, DOWN and FIRE. paint() copies the back buffer only when GameProfile.ex is false, and the run loop busy-waits while GameScreen.suspended or GameProfile.eo is set. Other classes are already switching to descriptive, static members: GameResources.colorWhite in Util, and hasSavedGame on GameProfile. So this screen has to use the new names too, or it will stop building. I keep the same structure and only swap the references: keyLeft, keyRight, keyFire, keyUp and keyCenter as static fields, renderingPlay in place of ex, and renderFlag in place of eo. I also update the paint comment so it names the new flag.

One thing makes me uneasy. keyFire ends up mapped to Canvas.UP and keyUp to Canvas.DOWN. I need to check in GameResources that these fields hold the same codes KEY_UP and KEY_DOWN held, or up and down will be wired to the wrong keys. The KEY_STAR branch and everything after it stays as it is. A test should send each configured key code through toGameAction and check the resulting Canvas action. It should also check that paint skips drawImage while renderingPlay is true, and that the render loop waits until renderFlag clears.